On an anchor's post, a comment that has several replies should show only its first reply, and its "expand" control should then list all of them. Today this behaviour isn't covered, so it could break without notice. We want it verified against the fake server.

The community jobs test already opens an anchor's record list and checks that tapping a row hands the right ANCHOR_RECORD_ID to the next screen. It doesn't look at the comment thread on the post itself. I'll open post 7001 with anchorPost and take the rvMessage RecyclerView and its AnchorMessageAdapter. Then I wait with AppServer.runUntil until the comment "分析得到位" has loaded, since it comes in asynchronously. The row index is one past its position in the adapter data, which probably means a header takes row 0. That offset needs a check against the adapter.

Within that row, the nested reply_rv should first hold only "谢谢支持，今晚直播间见". After a click on expand_replys_tv it should hold both replies. I'll assert that second state with containsAll inside runUntil, because expanding probably fetches from the server and I don't want the test to depend on reply order. The fake server data for post 7001 needs to include this comment and its two replies, so that data probably has to change with the test.